The market screen's view binding gives the same views two names each. The sort header can be reached as either `historyLayout` or `profile`. The empty/search container is both `emptyLayout` and `searchLayout`. The top bar answers to `vhView`, `invoice` and `searchBar`. The market listeners use the second set of names, and only one constructor fills those in. This makes the screen hard to follow, and a reader can't easily tell whether two fields point at the same view. Each view should have one name, with the market code reading that name, and the screen should behave exactly as it does now.

Right now the market click listener reaches its views through alias fields on the binding. The price, price-change and change sort columns change their icons through `binding.profile`, cast to `ProfileBinding`, using `deleteButton`, `okButton` and `backImage`. Opening and closing search toggles `binding.searchLayout` and the `noteLayout` inside `binding.invoice`, and clearing search empties `text43` and `noteText` there. The notification toggle tints `totalAmountView` on `binding.invoice`. The binding's own comment says what these aliases are. `profile` is `historyLayout` (the head_market_sort bar), `searchLayout` is `emptyLayout` (LEM), and both `invoice` and `searchBar` are `vhView` (the head_3m bar). The aliases are assigned in the variant constructor that a_market uses, straight from the same arguments.

The problem is the duplication, not a wrong value. Every alias holds the same reference as a canonical field, so there are two names per view. `vhView` has three, since `invoice` and `searchBar` are both copies of it. The aliases only exist because that one constructor sets them, so any other way of building the binding probably leaves them null while the canonical fields are filled. I want the aliases gone and each reader pointed at the canonical field. I considered the other direction, renaming the canonical fields to market-style names. I'm not doing that because `HistoryListBinding` serves more than the market, and its field names describe the shared layout.

Removing the alias fields breaks every reader, so all of them must move together. In this listener that means `profile` becomes `historyLayout`, `searchLayout` becomes `emptyLayout`, and `invoice` becomes `vhView`. `MarketSearchWatcher` reads `searchBar` for `text43` and `noteText`, so it moves to `vhView`. `a_market.clearSortState` reads `profile` and moves to `historyLayout`. The constructor drops the seven alias assignments. `resultLayout`, `loadingHolder` and `marketList` lose their fields as well. I still need to search for any remaining readers of those three and switch them to `vvView`, `emptyState` and `historyList`.

Types need care. `searchLayout` was declared `ConstraintLayout`, and the listener calls `setVisibility` on it with no cast. I need to confirm that `emptyLayout` has a View type that exposes `setVisibility`, or the call sites will need a cast. The other aliases were `Object`, and the existing casts to `ProfileBinding`, `InvoiceBinding`, `ImageView` and `EditText` stay the same. They now apply to the canonical fields, which hold the same objects, so no cast can start failing at runtime.

Behaviour should not change at all. The sort cycle keeps its order: from any other mode to the Down variant, from Down to Up, and from Up back to "Fav", with the icon cleared by `applySort`'s path only where the code already does that. `applySort` still runs on every branch. Opening search still sets `searchOpen`, forces "Fav", and shows both containers with visibility 0. Closing still hides them with 8, clears both text fields, and hides the keyboard using the `FavSearchET` window token. The notification toggle still switches between the G4 and MIG2 tints.

A test should build the market binding through the constructor a_market uses. It should then check that every click mode and both watcher modes act on the same view objects as before. Sort clicks should set `sort_u` and `sort_d` on the right header image in the expected order. Search open and close should flip visibility on `emptyLayout` and on `noteLayout` inside `vhView`, and close should leave both text fields empty. Typing into either field should feed `filterList` the current text. Notification toggling should apply the expected color filter to `totalAmountView`.